The registration screen has three small problems. The protocol link loses the text's other paint settings, such as antialiasing, when it is underlined. A failed network request gives the user no feedback at all. Hitting the daily SMS limit shows that message and then also the generic "send failed" message. Each case should show only the right result.

In the view setup, txt_protocol's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any antialias or subpixel flags already on the paint are dropped. The fix is to OR the underline flag into getFlags(). I could instead call setUnderlineText(true) or use an underline span, which would also work. The OR form keeps the call the code already uses and fixes it with the least disruption. The comment above it should then describe adding the flag rather than replacing the set.

The onError callback of the request near the top of the register flow has an empty body, so a network failure is silent. I'll show ToastView.showShort(mContext, "网络连接异常"). Whether the other request callbacks in the file do the same still needs a look. In the SMS response switch, case "2" has no break and falls into case "3", so a quota hit shows both toasts. Adding a break fixes that. A test should check that "2" produces exactly one toast and that the underline keeps the paint's existing flags.